Reactive chains throughout the app pick their threads through local wrapper holders such as SchedulerProvider and SchedulerHolder, and these have inconsistent, unclear accessors. In the print-order flow and elsewhere, chains should use the standard RxJava and RxAndroid schedulers directly, so thread choice is obvious and the wrappers can go away.

In PrintOrderManager, the printAfterDelay chain (3-second timeout, take(1), onErrorReturn mapping errors to false, then a BooleanStateConsumer) delivers its result through SchedulerProvider.mainThread(). Other call sites reach the same wrappers under different names: SchedulerProvider.a(), SchedulerHolder.c, SchedulerHolder.io, SchedulerHolder.IO. That spread makes it hard to tell which thread a chain lands on. The plan is to point every chain at AndroidSchedulers.mainThread() and Schedulers.io() rather than fix the wrappers up one by one, since any wrapper layer would keep the same naming problem.

Here the switch is one observeOn call plus an import, and the operator order stays the same. Elsewhere, BasePresenter also moves from DisposableBag and Subscription to CompositeDisposable and Disposable, and Java callers drop their SchedulerHolder and SchedulerProvider imports. I assume the old mainThread provider wrapped the Android main looper, but I still need to check that. A test should pin down that BooleanStateConsumer still runs on the main thread, and that a timeout still turns into false.